Each group of "Mine" test classes starts and stops its own mock server through its own support class, so server setup and SMS helpers are copied in several places. These tests change seed data, so every test should get a fresh server, set up the same way across the suite.

Today MineBListsTest calls MineBSupport.startServer in @Before and MineBSupport.stopServer in @After. The MineA test classes follow the same pattern with MineASupport. Each support class probably keeps its own server handle (own) and its own SMS helpers, and RegisterTest goes through a separate Sms.receive. That is the same idea written several times, and the copies can drift apart. What these tests really need is a clean server per test, because they change seed data that other tests rely on.

I'll add one shared TestSupport with freshServer, server, smsCode and receiveSms. One method, freshServer, annotated both @Before and @After, replaces the setUp/tearDown pair. Running it before a test gives that test clean seed data, and running it after means no changes leak out. Callers of own and smsCode switch to TestSupport, and smsCode now takes the button id. Whether the old start/stop helpers in MineASupport and MineBSupport can be deleted still needs a look. The list tests should still pass against the reset data, whatever order they run in.